On the village facility screen, the top app bar keeps showing the loading state the screen had when it first opened. When loading starts or finishes afterwards, the bar doesn't reflect it. It should always show the current loading state, so the refresh action stays accurate.

Right now ScreenVillageFacility sends its top-bar item to TopAppBarController from a DisposableEffect keyed on Unit. That effect runs once, when the screen enters composition. It captures the title, the refresh callback and state.isLoading at that moment. Later changes to state.isLoading never resend the item, so the bar is stuck on the initial value. The fix is to key the effect on state.isLoading. The effect then reruns on entry and every time the flag flips, and each launch in scope sends the current value. I'm keying on the flag rather than the whole state so the effect doesn't refire on unrelated state changes.

onDispose stays a no-op, so a key change simply launches a fresh send. Quick toggles could launch overlapping sends, but the launches probably complete in order. The comment above the effect needs rewording to match. A test should toggle isLoading and assert that the controller receives an item carrying the new value each time.